The view models expose their event holders under numbered names such as events6, events2 and events7. From a name like that, nobody reading a dialog or fragment can tell what the observed events are for. Rename these holders after their purpose across the screens that use them, so observers read clearly, with no change in behaviour.

In this dialog, observeData subscribes to viewModel.events6. Its finishEvent decides between finishLoadMoreWithNoMoreData and finishLoadMore on the smart refresh layout. Its scrollEvent goes to a RefreshFinishObserver. The holder is a CoinDetailEvents instance, and the name events6 says nothing about that. The same pattern shows up in the invite list, money details, me, make-money and jump-off screens. I'll rename by role: listEvents for the paged-list holders, menuEvents for navigation, appInfoEvents and workLevelEvents for the single-result ones. Reusing listEvents across view models is fine because each screen reads its own view model's property.

This is a pure rename. Each declaration in a view model has to change together with every place that reads it, or compilation breaks. I should search the project for any remaining references, such as data-binding layouts or Java callers, which probably exist. The page > 1 branching stays as it is. Existing load-more and refresh tests should pass without modification.